The radio service and the code around it are hard to read because the names say the wrong thing. The field called `isMute` is true when sound is on. The list of song-title chunks is called `piar`. The splitter is `gerArrayName`, and its locals are named as if they held URLs. The method that broadcasts the next chunk is `updateCounter`. The helper's `saveMute` and the activity's misspelled fields add to the confusion. I want the names to match what the code does and the needless clutter removed, with behaviour left exactly as it is, so the next change is not built on a misreading.

Today the service keeps a static boolean `isMute`, and it is the opposite of what the name says. `onCreate` sets it true, `saveIsMute(false)` silences the player and sends SOUND_OFF, and the public `isMute()` returns `!isMute`. Every reader has to reverse the meaning in their head. The split song title lives in `piar`. The method that fills it, `gerArrayName`, calls the chunks `allURLs` and each chunk `URL`. The method that sends one chunk per UPDATE_TAG broadcast is called `updateCounter`, though it counts nothing. The task that fetches the ICY metadata is `PiarTask`. None of this is a bug in itself, but it hides what the code does.

I rename the field to `isSoundOn` because that is what its true value already means. Flipping the stored value to fit the old name would touch every branch and risk turning the mute logic upside down. A rename keeps every condition intact: `isMute == false` becomes `!isSoundOn`, and `isMute()` returns `!isSoundOn`. I keep the public `isMute()` name and meaning, because the helper's `isMute` wrapper calls it and probably the UI does too. `saveIsMute` becomes `saveIsSoundOn`. The helper's `saveMute(val)` becomes `saveSoundOn(soundOn)`, since the value it puts in the ACTION_IS_SOUND extra is "sound on". The extra key stays "val", so the intent contract does not change. The callers of `saveMute` in the UI still need a look so they move to the new name.

For the title handling, `piar` becomes `songParts` and `gerArrayName` becomes `splitSongTitle`. Its locals become `parts` and `part`. `updateCounter` becomes `sendNextSongPart`, and `PiarTask` becomes `TrackTitleTask`. I tidy a few things that do nothing. The `new String()` that is overwritten at once goes. The `new String(str)` copy goes, because `replaceAll` returns a new string anyway. The `clear()` on a list that was just created goes. The `new Void[0]` argument to `execute` goes, since the varargs call with no arguments is the same. Both notification methods pass `Context.NOTIFICATION_SERVICE` directly instead of through a temporary. The splitting loop keeps its logic: the 40-character window, `lastIndexOf(" ")`, the fallback to 40 when `last <= 0`, and `substring(last)` for the rest all stay as they are. This pass is only meant to rename, not to change how titles are broken.

In the activity I fix `actionBatBufferView` and `mRreceiverPlayer`. I drop the `ProgressBar` lookup and its import, since the local is never used, along with the redundant cast on `inflate`. The `new Thread` is started inline. The fully qualified `MainActivity` reference is shortened. The SOUND_ON branch divides the seek bar progress by 100 and then tests it against zero, which is the same as testing the progress itself, so I test `sbVoice.getProgress() > 0` directly.

Edge cases to watch are the ones the renames could quietly break. The mute sense must not flip. `setVolume` calls `saveIsSoundOn(isSoundOn)` again so the volume is applied only while sound is on. `processUpdateRequest` must still silence the player when sound is off. When playback is not in the Playing state the list must still be cleared, so `sendNextSongPart` falls through to its else branch.

A test should check that after ACTION_IS_SOUND with val false, `isMute()` returns true and SOUND_OFF is sent, and that with val true the reverse holds. It should check that `splitSongTitle` gives the same chunks as before for a title under 40 characters, one with a space before position 40, and one with no usable space. It should also check that each ACTION_UPDATE_TRACK after playback starts sends UPDATE_TAG with the next part in order.